The offline test for the upload service does not reflect how callers really use it. It saves a batch while the phone is offline, then renames one item and re-sends part of the batch, but it does this by changing the very bean objects the service has just stored. Real callers hand over new beans every time. The test should use new beans throughout, so that a real duplicate-row or missed-update bug in the offline store cannot slip through. It should also check what happens to the stored rows once the connection is back.

The present test builds seven beans with bar codes 690000 to 690006 and uploads them while the proxy port points at a closed socket, then waits until seven rows are stored. It then renames `goods.get(6)` to "改名" and uploads `goods.subList(5, 7)`. Those objects are the ones the service has just saved, so they probably already carry a database id. The service could then update the row purely by identity, and the test would pass even if matching by `bar_code` is broken. A caller with new beans for the same bar codes could end up with duplicate rows or a stale name, and nothing would catch it.

I will add a small helper that returns new beans for a range of indices with a name prefix. Every upload will use it: `goods(0, 7, "商品")` for the first batch, then `goods(5, 7, "改名")` for the re-send. The wait then checks for "改名6" on bar code 690006, and the table must still hold exactly seven rows. I will not mutate and re-send the old list, because that is the path that hides the bug.

The old assertion that 690006 is stored once is more useful after the connection is back. Once the proxy port is restored, I will upload new beans 0 to 5 and wait until only one row remains. That pins down that a successful send removes stored rows with matching bar codes, even when the beans are new objects. The single remaining row should be 690006, with no duplicate. The final `upload(null)` should still resend it and leave the table empty. The test waits instead of asserting straight away, because the upload probably runs in the background.